TextUnit offers its "no unit" sentinel only as the mixed-case field Unspecified. Callers that follow the upper-case constant convention, or that want a "default" text unit, have no matching name. Both names should be available and should equal the existing unspecified value, so call sites read naturally.

Right now TextUnit has UNITS and Unspecified as its only static fields. Unspecified is computed in the static initializer as ButtonHelpers.packFloat(Float.NaN, 0): a NaN value with unit field 0, the slot the comment labels unspecified. Other code probably wants to refer to this sentinel as UNSPECIFIED and as DEFAULT. I add both as public static final longs and assign each from Unspecified inside the same static block, after Unspecified is set. That keeps a single packing call and guarantees all three hold the same packed bits. I keep Unspecified itself, because existing callers still use it.

One edge case: the value's float is NaN, so comparisons must use the packed long or packedValue equality, never a float compare. A test should assert that UNSPECIFIED == Unspecified and DEFAULT == Unspecified as raw longs. The callers that switch to the new names are elsewhere and still need a check.